The category and puzzle list adapters keep their row labels in an array called `web`. Nothing in that name says it holds the title text for each row. The same name appears in the activities that build these arrays and in the comments about keeping them parallel with `imageId` and `catList`. The arrays should get a name that says they hold row titles. Behaviour and layout must stay exactly as they are.

CustomeCategoryList takes a String array named `web`. It hands that array to the ArrayAdapter superclass, so its length sets the row count. It also stores the array and shows `web[position]` in the Itemname TextView next to `imageId[position]`. The class comment already explains that `imageId` must be at least as long as `web`. Since `web` tells a reader nothing about what the array holds, I'm renaming it to `titles` in five places: the field, the constructor parameter, the `super` call, the field assignment and the `setText` line. The class comment changes to match.

This is a pure rename, so the parameter order, the types and the layout resource stay the same. Callers pass the array by position, so they would compile without edits. Still, PuzzleListActivity and MainActivity each hold their own field named `web`. PuzzleListAdapter has the same field as well. Their comments about parallel arrays mention `web` by name. I'll rename all of these together so the name and the comments stay consistent. The adapter should then draw the same labels and icons as before. No real test is needed beyond checking that it builds and that both lists still display correctly.